While a refresh of the event list is running, the screen puts an unkeyed loading row ahead of the events. A refresh that fails shows no notice, so users keep seeing stale events with no hint. Instead, a failed refresh should show a notice row above the events that are already loaded.

In the lazy list built from the captured Polled, AccountsList and callback, the code checks polled.loading and, when it is true, emits an unkeyed item through v.f_2.a with ExtraKeys2.loadingRow before the events. After that it casts the captured list to a LoadingMarker carrying a RustEventListDto and renders from it. So the only pre-list row covers the in-progress state. A refresh failure is never surfaced, even though events are still on screen and look current.

I plan to key that pre-list row off polled.refreshFailed and render a refresh-failed item in the same slot, with the same null key and final argument 3. The loading row does not also need to stay. I want a notice for an already-populated list, not a second spinner. Using the same slot keeps the event items' positions and keys as they are. The row stays unkeyed, just like the loading row, which is fine for one fixed leading item.

The refreshFailed flag on Polled and the composable for the notice probably need adding or checking elsewhere. The LoadingMarker cast below still throws for any other state, and this does not change that. A test should check two things. With refreshFailed true, the first item is the notice and the events still follow. With it false, the list starts directly with the events, even while loading.